When forwarding from the tag screen, the "sending" state does not end correctly. In collect mode the expected number of sends is never set for the current send. In chat mode it is taken from a different list than the one actually sent to. Completion should match the forwards actually sent.

The forward handler loops over friendList. In collect mode it sends every item in contentlist to every recipient, and in chat mode it sends one message per recipient. The collect branch never assigns selectFriendNum before its nested loop, so the completion check probably compares against a stale or zero value. The chat branch sets selectFriendNum from selectFriend.size(), while the loop runs over friendList. If those two ever differ, the count is wrong. I'll set selectFriendNum to friendList.size() * contentlist.size() in collect mode, and to friendList.size() in chat mode, so the target comes from the same collections the loops iterate.

The optional note is left out of the product. In the companion forward screen, the leave-message callback decides when to finish, and I assume that holds here too, but it needs a check. That screen also now resets its success and failure counters at the start of each send. I still need to check whether this activity's counters reset the same way. A test should use two recipients and three items and expect completion after six success callbacks.